The handler for the WhatsApp announcer's option pickers uses names that say the wrong thing. The picked value is called an item count, but only the first picker sets a repeat count. The other two set delays. The picked label is called banner text, but it is just the option label. The view model's preferences field is named as if it held Android's SharedPreferences, but it is the app's own preferences wrapper. These names mislead anyone reading or changing this code. I want names that match what each value means, with no change in behaviour.

Today the listener switches on `index`. Case 0 sets the repeat count. Case 1 sets the delay between announcements. The default branch sets the delay before the announcement. Each branch does the same steps. It unboxes `obj` as an Integer and casts `object` to a String label. It null-checks the label under the message "selectedOption" and shows the label in the matching text view on `binding`. It then pushes the Integer into `waRepeat`, `waDelayBetween` or `waDelayFor`, and calls `putInt` with the value first and the key second, under "wa_repeat", "wa_delay_between" or "wa_delay_for".

The trouble is only in naming. `selectedItemCount` reads as a count in all three branches, yet two of them carry delay values. The label names, `selectedBannerText` and its numbered copies, suggest a banner when the string is just the chosen option's text. The view model field `sharedPreferences` has type `AppPreferences`. That invites the reader to expect the Android API and its argument order, which is risky here because this wrapper takes the value before the key. I rename the locals to a neutral selected value and selected label. I rename the field to `preferences`, which matches what the other announcer view model already calls its `AppPreferences` field.

I could go further and fold the three near-identical branches into one helper that takes the text view, the LiveData and the key. I am holding back on that. Mixing a restructure into a rename makes both harder to review. A pure rename lets me confirm that the logic is unchanged by checking that only identifiers move. The strings passed to `Intrinsics`, "this$0" and "selectedOption", stay as they are. They are error-message text, not variable names, so changing them would change what a failure reports. The unused `int i = DrameTroActivity.DEFAULT_FLAGS` read also stays put. Removing it is a separate decision.

Several things must survive the rename exactly. A null `obj` still fails on unboxing, because only the label is null-checked. The `putInt` argument order stays value-then-key. The three preference keys and the order of setText, setValue and putInt must not move. The observers that read `waRepeat` as one-based depend on this listener still writing the raw picked value.

Renaming the field affects more than this file. Every reader of `viewModel.sharedPreferences` in the project has to switch to the new name, and I still need to search for them. In the same pass I rename the view model's `toggleStateView1` through `toggleStateView11` to names that pair with their backing LiveData, such as `waDelayForView` for `waDelayFor`, so observers say what they watch. The constructor parameter can keep its current name, since only the field is public. Renaming the other view model class means updating the activity's import and its field type. Its activity fields get clearer names too, for example `isAnnouncing` and index-style names for the delay and repeat selections.

Because nothing should behave differently, a test should pin down the existing contract. For each index, invoke the listener with a known Integer and label. Check that the right text view shows the label and the right LiveData holds the Integer. Check that the preferences wrapper received that Integer under the expected key. The first two of those checks fail loudly if a rename wires a branch to the wrong view or LiveData. The build itself catches any caller still using the old field names.